The video task completion screen has an ad area, but nothing is ever shown in it. When a user finishes a video task, the screen should load and display the information feed ad in that space, so the completion page earns ad revenue like other placements.

Right now initData posts an empty runnable to adLayout. Nothing is requested, so the ad slot stays blank even though the activity already imports OSETInformationCache. I want to keep the post so the request waits until the layout is measured. Feed ads usually need real container dimensions to size their view. Inside it I call showDialog to signal loading. Then I configure OSETInformationCache with this context and an information position id, attach a listener, and call showAd. The position id is still the placeholder "YOUR_INFORMATION_POS_ID" and has to be replaced with the real id before release.

I'm putting the callbacks in a separate VideoTaskAdListener in app.task rather than an anonymous object here. It has to place the loaded ad view into the layout and probably dismiss the dialog on both success and failure. That class lives in another file, so its dismissal paths need a look. The existing onDestroy probably still needs to release the cache or ad view; that is worth checking too. A test should pin that the ad view is attached after load and that the dialog closes on error.